The favourites adapter, ItemFavouritesShipmentsAdapter, still uses names from a different screen. Its view holder is called OnGoingTripsVH, the listener property is mOngoingShipmentSelectedListener, and the inflated row view is held in a variable named after truck types. None of these match what the class shows, which is a list of favourite items. Anyone reading or changing the code is misled into thinking it deals with ongoing trips or truck types. I want names that describe favourites. The behaviour must stay exactly the same.

Right now the adapter takes a list of ItemFavouritesResponseData and an OnFavouriteShipmentSelected callback. It inflates favourites_item_list_item and forwards row taps and taps on favorite_remove_iv to that callback. Its names don't fit that job. The generic type argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the inner class are all OnGoingTripsVH. The callback property is mOngoingShipmentSelectedListener, and the local holding the inflated row is mTruckTypesListItemView. The names were probably carried over from another adapter, and now they suggest the wrong domain.

The fix is a pure rename: FavouriteVH for the holder, mFavouriteSelectedListener for the callback property, and mFavouriteListItemView for the local. I am keeping the existing interface name OnFavouriteShipmentSelected and its method names. They already describe favourites, and renaming them would push changes out to every implementer. I am also leaving the holder's shape alone. It still takes a nullable View and applies !!, and the doc comment already explains that. Binding still looks views up with findViewById on itemView, and clicks still read mFavoritesList[position]. Changing any of that would be a behaviour change, which is a separate concern.

Two renames can reach other code. The constructor parameter is a public var, so any caller that passes it by name or reads or writes mOngoingShipmentSelectedListener on the adapter has to be updated. The inner class is public too, so anything that refers to ItemFavouritesShipmentsAdapter.OnGoingTripsVH would break. I still need to search the project for both old names before finishing. Positional construction, which is probably the usual case, is not affected. The local variable is internal to the class, and the public method signatures change only through the holder type, so renaming them needs nothing more than the class compiling.

There is no new logic to test. What matters is that the project builds and the favourites list behaves as before. Tapping a row should still call onFavouriteSelected with the item at that position, and tapping the remove icon should still call onFavouriteDeleteSelected. If there is an adapter test that drives onCreateViewHolder and onBindViewHolder with a fake listener, it should keep passing once its references use the new holder name.